The `quick_PlayVideoActivity` screen is launched with a "type_video" extra. The home screen passes a bare 1 for videos played from a URL, and the album screen passes a bare 2 for videos played from a local file path. Nothing ties these numbers to their meaning, so callers can drift apart. Name the two video source types once and use the names everywhere. While in the home screen, also tidy how it starts the clipboard service.

Right now `MainActivity.clickPlayVideo` builds an intent for `quick_PlayVideoActivity` with "type_video" set to the literal 1. `quick_AlbumActivity` does the same with the literal 2 for items whose image path matches. Those numbers only mean "remote URL" and "local path" by convention. I'll reference shared constants in `quick_Common`, `TYPE_URL` and `TYPE_PATH`, from both launchers. I'm not using an enum or a Parcelable, because the extra is a plain int and the receiving activity probably switches on it. Keeping ints means the intent format doesn't change. The constants must keep the values 1 and 2. The player side still needs a look so it compares against the same names rather than its own literals.

In `onCreate`, the service start currently builds a fresh Intent for `ClipBroadService` when "is_service_on" is true and the static instance is null. There is already an `intentService` field. I'll reuse it, assuming it is initialised before this point, probably in `findViews()`; that needs checking. A test should confirm that playing from the main list sends 1 and playing from the album sends 2.